The email verification view model no longer matches the member API models it calls. It builds the send-code and contact-verification requests with field names those models do not use. Its observers declare a wildcard body type while their success handlers expect a plain string, so the class does not line up with itself or with the API. Callers also only get a bare string back from the activation and code-check calls. The email flow should use the API's real request fields and expose the typed activation and code-check responses, as the phone verification flow now does.

Today `EmailRetrievalViewModel` exposes `activationData` and `checkCodeData` as `MutableLiveData<String?>`. Sending a code builds `ActivationMessageRequest(emailTo = email)`. The code-check subscription and `ActivationCallback` are both declared as `ApiObserver<BaseModel<*>>`, yet each overrides `onSuccess(data: BaseModel<String>)`. That signature cannot override a member whose type parameter is a star projection. On top of that, the request field names do not match what the member models accept. When the referrer flag is set, the callback also builds a `ContactVerificationRequest` with `emailIsApproved`, which is probably not a parameter of that model either. The cause is that the view model drifted from the API layer. The endpoints return structured `ActivationMessage` and `CheckActivationCode` bodies, and the request classes use different field names.

I could keep the star projection and cast inside `onSuccess`, or keep the LiveData as strings and map the response to some text. Neither fits. A cast hides exactly the kind of mismatch that caused this, and flattening to a string discards whatever the response carries. The phone view model is moving to `ApiObserver<BaseModel<ActivationMessage>>` and `ApiObserver<BaseModel<CheckActivationCode>>`, with shared values typed the same way. So I will type the email LiveData, the anonymous code-check observer and `ActivationCallback` concretely, and pass `data.data` straight through. That keeps both verification flows symmetrical and lets the compiler check the contract.

For the requests, I will build `ActivationMessageRequest` with its `Email` parameter. The capitalised name is unusual, but it is what the model accepts. The referrer contact update becomes `ContactVerificationRequest(type = VerificationType.EMAIL, isVerified = true)`. The bottom sheet is also moving to call `viewModel.sendContactVerification` with `type` and `isNoticed`, so that call site shares only the `type` name with this request. The rest of `ActivationCallback` stays as it is: errors go to `model.errors`, and the contact verification is sent only when `isReferrerContactVerification` is true. I still need to look at the part of `onSuccess` after that branch and make sure it sets `activationData` from `data.data` with the new type.

Anything that observes `activationData` or `checkCodeData` will now receive objects rather than strings. I need to review the fragments and bottom sheets that consume them. Any code that showed the string directly, or compared it, has to read the relevant field of the response object instead. `data.data` may be null, so the LiveData stays nullable, and observers should keep tolerating a null value as they presumably do now. The loading-state handling in `doOnSubscribe` and `doAfterTerminate` is unaffected.

A test should use a fake `MemberApi` and check four things. Sending a code with an address calls `sendActivationCodeSingle` with a request whose `Email` equals that address. A successful response puts its `ActivationMessage` payload into `activationData`. When the referrer flag is true, a contact verification goes out with type `EMAIL` and `isVerified` set to true, and none goes out when the flag is false. A successful code check puts its `CheckActivationCode` payload into `checkCodeData`. Error paths should still surface the `RequestError` through `errors` and finish with `LoadingState.COMPLETE`.